The push notification fetch task no longer compiles after the shared async-task base class loosened the type of its `response` field. The task still needs to return the web-service response and read its JSON so notifications keep loading and being parsed as before.

The background callable stores the result of `PushNotificationWS.user_push_notification_list` in `baseAsyncTaskWithoutActivity.response` and returns that field. The success callable then reads `.json` from the same field to check the "fresh", "stale" and "trash" keys. The field's declared type in the base class is probably something broader than `Util.Response` now. If so, returning it from a callable that expects a response fails to compile, and so does reading `.json`. The other task factories break in the same way and need the same fix.

I could make the base class generic, but that reaches into every subclass. Casting to `Util.Response` at the two points of use is the smallest change and keeps the factories alike. At runtime the cast should hold, because the field is set from the web-service call just before it is read. A test should check that a fetch still returns the response and that the fresh, stale and trash lists are still parsed from its JSON.